Several request methods on FarmController have names that don't match the message they actually post. Examples: requestRefresh posts ROOMS, sendFriendRequest posts TABLE_INVITE, cancelRequest posts FIND_TABLE, and requestLoad and requestSave post QUEST and DIARY. This misleads anyone reading the callers. Each method name should describe the message it sends. Behaviour must stay exactly as it is.

Many FarmController methods are thin wrappers that post one constant, and their names describe that constant poorly. requestRefresh posts ROOMS, and a separate method already posts REFRESH, so the name is doubly confusing. sendFriendRequest posts TABLE_INVITE with a zone, table and player id. sendWaitRequest posts UPDATE_ROOMS. cancelRequest posts FIND_TABLE with the id, 0 and 1, which is not a cancel. requestReload, requestLoad and requestSave post DAILY_QUEST, QUEST and DIARY. sendCraft, sendPurchase and sendBuyCoin post QUEST_GOLD, QUEST_XU and QUEST_RESCUE. These names probably come from the UI commands that call them, not from the protocol. I'll name each method after its message: requestRooms, invitePlayer, updateRooms, findTable, requestDailyQuest, requestQuest, requestDiary, acceptQuestForGold, acceptQuestForXu and completeQuestForXu.

I'm renaming only the methods and leaving the bodies untouched, so the posted constants and arguments stay identical. The command classes (FriendCommand, LoadAction, SaveAction, CancelRequestCommand, SendWaitRequestCommand, ReloadAction, CraftCommand, PurchaseAction, BuyCommand) and GameMessageHandler all need their call sites updated. Because every method is public, I should search the project for any other callers before finishing. Renaming the command classes themselves would be a separate cleanup. A test, or a build plus a manual check, should confirm that each renamed method still posts the same message with the same payload, for example that findTable(-1) still sends FIND_TABLE with -1, 0 and 1.